Attachment records carry a float that the persistence layer stores and treats as an image quality value, yet the attachment model names it as an aspect ratio. Anyone reading the model, or the code that forwards, archives or sends attachments, is led to believe it holds width-over-height. The field, and the constructor parameters that feed it, should be named for what they actually hold, so that nobody computes or interprets it as a ratio. Stored data and runtime behaviour must stay exactly as they are.

DbAttachment declares a public Float aspectRatio. It is set by the full constructor and by the convenience constructor used for outgoing attachments. In DbAttachmentDao, the write path already copies entity.aspectRatio into a local called imageQuality and binds it to column 26, with a comment about the Float being widened to double on write and narrowed by getFloat on read. So the storage layer knows the value is image quality, and only the model and its callers use the wrong name. I would rather rename the field to imageQuality than add a comment to the old name, because a comment does not reach the Kotlin call sites. Renaming the DAO local to match the model would push the wrong meaning into the one place that has it right.

The rename touches the field, both constructor parameters and their assignments, and the DAO binding. It also touches the callers: CsgForwardMessagePersistence, which copies the value from the original message; CsgArchiveAttachmentMessagePersistence, which falls back to 1.0f when the value is null; and the internal CsgSendAttachmentPersistence constructor, whose fileAspectRatio parameter becomes fileImageQuality. The column position stays the same, so no schema migration is needed. The DAO read path probably passes the value to the full constructor by position and should need no edit, but I will confirm that. DbAttachment implements Serializable, so renaming a field changes its serialized form. Any instance serialized before the change would lose the value when it is deserialized, and I need to check where the class is serialized. I will keep the 1.0f fallback as it is.

Tests should round-trip an attachment through the DAO and check the value in column 26 is preserved. They should also check that forwarding copies it unchanged, and that archiving still uses 1.0f when it is null.